The blood-pressure charts in this screen, and in the other chart screens, lose readings. The month, year and day graphs drop earlier points as new ones are added. Early in a month or year, or just after midnight, a graph may keep only one or two points even when many readings exist. Days with several readings, or months with many, push earlier days or months off the graph. Every reading in the current period should stay on the chart, because users rely on these graphs to see trends. The period or day of the reading should not decide how many points survive.

In the month, year and day chart methods, each matching record appends a heart-rate, systolic and diastolic point to its series through GraphView's appendData. The third argument is the maximum number of data points the series keeps; past that, the oldest points are dropped. Right now that argument is the x value itself. The month graph uses mydate.getDate(), the year graph uses month, and the day graph uses (int) minuts. So the cap depends on where the reading falls in time, not on how much data there is.

That is the cause. The loop runs once per record, and several records can share a day or a month. Each one appends another averaged point. On the 3rd of the month the series can hold only three points. In January only one survives. A reading shortly after midnight caps the day series at a handful of points, and at minute zero the cap is zero. Older points get evicted silently, so the graph under-reports.

The cap has to be an upper bound on how many points the loop can append. At most one point per record is appended to each series, so bloodPressures.size() bounds it and never truncates. I considered fixed constants such as 31, 12 or 1440. They fail when the same period repeats across many records, and they add magic numbers. The list size is correct in every case and is the same kind of value in all three graphs. If the list is empty the loop does not run, so a zero cap never matters.

The same pattern appears in Month, mainlayoutnew, mainlayout and week, with Records, bpl, bplogs and notesList, and those need the same change. In mainlayout and week the year graph's maximum x also moves from 11 to 12, so that month 12 is visible when months are numbered from 1. The year viewport here still needs a look. A test should load several readings on one early day, in one early month, and in the first minutes of the day. It should then check that each series keeps as many points as were appended, so none are dropped.